Small tidy-ups are wanted in the tap-processing error handling and background execution code. Temporary variables are declared only to be reassigned at once, and an explicit empty array is passed where none is needed. Removing this noise keeps the code easier to read, with behaviour and user-facing messages staying exactly as they are.

In the error handler, TagLostException is checked before IOException because it is a subclass. Each branch builds a TriangleRuntimeException into a local `trie` and then copies it into `e`. That local does nothing, so I'll assign the new exception straight to `e`. The message text and the wrapped cause stay identical, and so does the branch order. The later `final Exception error = e` capture for the listener stays, since it still needs an effectively final copy. Further down, the AsyncTask is started with `execute(new Void[] {})`. Because `execute` takes varargs, calling `execute()` with no arguments passes an empty array the same way.

A related spot elsewhere masks `leadingByte` with `(byte)0x7F`. The cast is not needed, because the operands are promoted to int and the result is cast back to byte anyway. None of this changes behaviour. A test only needs to confirm that a TagLostException and a plain IOException still reach the listener with their current messages.